The verification info screen is out of step with the rest of the module. Its binding class has moved packages, and its view model and snippet models now use renamed members. As a result, scanning a work ID card does not hand the card's code to verification. The screen should build again and, after a successful scan, send the barcode's raw text to be verified.

Right now the fragment imports FwVerificationInfoFragmentBinding from the old generated package, but the binding now lives under app.orderrating.ui, the same place the separator delegate already gets its binding from. In onActivityResult the fragment reads barcode?.d and passes it to verifyUserByQrCodeAndWorkId. That name is unclear and is probably not the scanned text. I want the barcode's rawValue, which is the card's encoded string. I'm keeping the null path as it is: a missing intent or barcode still passes null, and VerificationViewModel shows the loader and forwards whatever it gets to repository.verifyUserByQrCode. In onViewInflated the fragment casts the viewBinding property. I'll change that to an explicit getViewBinding() call, which matches the move elsewhere to explicit setters like setViewModel and setData. The lifecycle owner, view model and adapter wiring stay the same.

The neighbouring renderers are being moved over to typed DataBindingRenderer and BaseViewHolder generics, and the snippet data fields are being renamed. I still need to check that LazyStubFragment really exposes getViewBinding() and that the layout's variable is still called viewModel. A test should check that an OK result carrying a Barcode calls verifyUserByQrCodeAndWorkId with its rawValue, and that a missing barcode passes null.